The anchor logic in ImageButton's setXY and isPressed uses bare numbers (1, 2, 8 and 32) for the horizontal-centre, vertical-centre, right and bottom anchors. The doc comments have to spell out which number means which flag, so a reader has to remember the MIDP anchor values to follow the code. The same habit shows up where buttons are built and images are drawn. I want these written with the standard Graphics and Sprite names so the intent is plain where it is used. Button placement and hit-testing must behave exactly as they do now.

In setXY, right and bottom start as the anchor point plus the width or height. They are pulled back by half the size when isValidAnchor(anchor - 1) or isValidAnchor(anchor - 2) holds, and by the whole size when the tests with 8 or 32 hold. isPressed uses the same four tests to pick its centred, right or bottom branch. The doc comments put the values in brackets, such as "HCENTER (1)" and "RIGHT (8) and BOTTOM (32)", only because the code does not say them. Nothing is broken. It is hard to read, and a wrong digit would look just as plausible as a right one.

I replace each number with Graphics.HCENTER, Graphics.VCENTER, Graphics.RIGHT and Graphics.BOTTOM. These are the same values the comments already name, so every comparison keeps its meaning. I then take the bracketed numbers out of the comments and leave the prose and the worked example alone. The subtract-and-validate form stays as it is. Rewriting it as bit masks could give a different answer for some anchors, and that would be a behaviour change, not a readability fix. ImageButton may need an import of javax.microedition.lcdui.Graphics if it lacks one, which I still need to check. The same cleanup belongs in the callers. MainCanvas passes 20 as the anchor when it constructs its buttons, and that becomes Graphics.TOP|Graphics.LEFT. GamePlayCanvas passes 5 as the transform to drawRegion, and that becomes Sprite.TRANS_ROT90. MainCanvas therefore needs the Sprite import, and the GamePlayCanvas comment no longer has to explain what 5 means.

Because the values are identical, any test should pin down that nothing moved. With x 100, width 40 and an HCENTER anchor, setXY should give right 120, as the comment says. A top-left anchored button should keep right at x plus width. isPressed should still return false for a pointer exactly on an edge, and should take the same branch as before for centred, right and bottom anchors.